The audio player's cover image code and its progress callback both need fixing. The cover loading uses Glide classes with unclear short names instead of Glide's public API, so it is hard to read and keep building. The cover should still be center-cropped, have rounded corners, be fully disk-cached and cross-fade in. The playback progress override should also read position and duration the right way round, so the progress display is correct.

In SimpleAudioPlayerView, the cover load chains a transformation built from `com.bumptech.glide.load.r.d.j()` plus `RoundedCorners`, and a disk cache strategy `j.a_4` imported from `com.bumptech.glide.load.p.j`. Those names are unclear and are not the public Glide types that sibling adapters like AlertListAdapter and the album adapters are moving to. I'll replace them with `CenterCrop` and `DiskCacheStrategy.ALL`. That keeps the crop, rounding and full caching behaviour, and it means the `p.j` import goes and `DiskCacheStrategy` comes in. The `GlideApp.with(safeContext)` entry point, the placeholder and the cross-fade stay as they are.

The `onProgress` override declares `durationMs` before `positionMs`. Kotlin binds override parameters by position, not by name, so if `MediaPlaybackListener` declares position first (probably, since the other order would be odd), the body sees each value under the other's name. `displayProgress` then receives them swapped. I'll reorder the parameter names to match the listener. I still need to look at the `super.onProgress` call and the `displayProgress` signature, because both still pass duration first and have to agree with the corrected order. A test should check that a progress callback with a known position and duration shows those values correctly, and that the cover still renders cropped and rounded.